Item registration in ModItems hard-codes the "badge-bonanza" namespace instead of using the shared badge id helper. A comment already warns that the two must agree or item ids and badge ids stop lining up. Item ids should come from the same single source as badge ids, so a namespace change cannot silently split them.

Right now `register` builds the item's `ResourceKey` from `Identifier.fromNamespaceAndPath("badge-bonanza", name)`. The comment above it says this literal has to match whatever `Badges.id` produces. That is a maintenance trap. If the mod id ever changes, or the literal is mistyped, items register under one namespace and badges look them up under another. Nothing fails at compile time. The comment only documents the coupling; it does not enforce it.

I'll build the key with `Badges.id(name)` instead, so both kinds of id share one code path. That lets me drop the warning comment. The `Identifier` import probably goes too, if nothing else in the file uses it. I'm assuming `Badges.id` returns an `Identifier` in the same namespace; I should confirm that before relying on it. The `setId` ordering and the `Registry.register` call stay as they are. A test should check that a registered item's key equals `Badges.id` for the same name.